The customer details screen still calls profile helpers directly on AppModel: loading the profile, saving it, and resolving an address. The shared model now exposes this through its profile component, as it already does for other areas such as invoices. Because of this, the screen no longer fits the shared code and probably does not build. Move the screen over so it loads, saves and resolves addresses as it did before.

Today the init block loads the profile through appModel.loadProfile(). The save path calls appModel.saveProfile(context, contact, address) in one step. The lookup from postal code and house number goes through appModel.resolveAddress with two strings and fills houseNumberSuffixes straight from the result. The shared AppModel now groups these calls under appModel.profile. Sibling view models are moving the same way, for example to appModel.talmeTec and appModel.velmeTor, so I am following that pattern rather than adding wrapper methods back onto AppModel.

For loading I call fetchProfile(false), which I take to mean no forced refresh, matching the old load. Saving becomes two calls. First updateContact(contact), then updateCorrespondenceAddress only when address is not null. I keep setting action.value = SAVE_DATA only after both return, and I update the comment to say "calls". The context parameter stays in the signature but probably goes unused now.

getAddress takes the house number as an Int plus a nullable suffix, which I pass as null. houseNumber.value.toString().toInt() throws on empty or non-numeric input, so I need to check whether the guard before this call already ensures digits. The suffix array needs to become an Array<String?> for the LiveData, copied via a spread and left null when the source is null. Tests should cover the save sequence with and without an address, the null suffix case, and SAVE_DATA being set only after the updates.